The stub game server that the login tests talk to answers no login or account endpoints. So the new SMS-code login and fast re-login tests have nothing to log in against. The server needs to answer sending an SMS code, logging in by mobile and code or by username, the WeChat send-code call, and the property query. Each answer should be derived from the posted request, so the tests can check the token, member id and mobile that get saved.

GameServer keeps a static HANDLERS map from endpoint to Answer, and its comment invites tests to add theirs there. Right now nothing registers the login endpoints. The SMS login test expects "user/loginMgcByMobile" to return an account whose user_token is "token_" plus the phone. The fast-login test expects "user/loginMgc" to give "mem_" plus the phone as the member id. I am filling the map in a static initializer rather than per test, because both test classes simply call GameServer.start(null) and rely on the defaults.

Both login endpoints can share one Answer. It reads "username" when the request has one, which is the quick login, and otherwise reads "mobile". It echoes that value back as mobile and builds the token and mem_id from it. Sending an SMS code always answers ok with an empty object. The WeChat send-code answer builds its code from app_id and mobile, and mgc/property returns a fixed ttProperty of 100. The edge to watch is a request that carries neither field: get() would return null and the answer would throw. The current tests always send one, but I should still check how the server reports a failing Answer. The tests should pin the token and mem_id prefixes and the saved mobile.